The settings-area tests miss two failure paths. The first is a connectivity manager that lists a network but returns no info for it, for example because it disconnected after being listed. In that case the privacy policy screen must not load its page. The second is tapping Rate on a device with no store app. That must leave the settings screen open rather than finishing it or crashing. These gaps let regressions through unnoticed.

Today the privacy-policy test only covers the case where there is no network at all: it checks for the "No network connection" toast and that the web view never loads a URL. A network can still be listed with null info, and a check that walks the networks and reads their info would probably hit a null there. I want to extend the same test. I'll register a network with id 9 and null info on the shadow ConnectivityManager, build PrivacyPolicyActivity again, and assert that getLastLoadedUrl stays null. The production code in the connectivity check still needs a look so that it treats null info as offline instead of throwing. Extending the existing test seems better than adding a new one, because the no-network setup is already in place.

For rating, I'll turn on checkActivities on the shadow application. Starting an intent with no resolver then throws, the way it does on a real device without a store. The test opens settings, clicks buttonSettingRate and asserts the activity is not finishing. The rate handler probably needs to catch the missing-activity case.